RemoteMapMediaItem builds its lazy locations serializer with a LazyMode enum instead of Kotlin's standard thread-safety mode type, which the serializable classes are moving to. It should use Kotlin's publication mode, with unchanged lazy behaviour, so it matches the rest.

RemoteMapMediaItem's static initializer fills childSerializers with four null slots and one lazy entry for the list field. That entry comes from IppPrinterInfo2.lazy with LazyMode.PUBLICATION and a SerializerLambda factory built with byte 22. The mode argument is a project-local LazyMode rather than kotlin.LazyThreadSafetyMode, so this class does not match the other serializable classes, which are all switching to LazyThreadSafetyMode.PUBLICATION.

The only fix needed here is the mode type. I import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. I keep the IppPrinterInfo2.lazy call site, as other classes keep their own factories such as LazyFactory.create, Lazies.create and LazyProvider.lazy. I still need to confirm that IppPrinterInfo2.lazy's signature takes LazyThreadSafetyMode, or this will not compile. A test should check that the fifth slot still resolves a non-null serializer on first access, the other four stay null, and a RemoteMapMediaItem with locations still round-trips.